Each time the page indicator rebuilds its dots, for example after the page count changes, it attaches one more page-change listener to the ViewPager. Old listeners pile up and each one reacts to every page swipe. Rebuilding should leave exactly one active listener, so repeated refreshes don't waste work or hold onto stale callbacks.

The method that builds the dots adds them to mContainer, calls select with the pager's current item, and then registers a new anonymous SimpleOnPageChangeListener on mViewPager. Nothing keeps a reference to that listener, so nothing ever removes it. If this method runs more than once over the indicator's life, which the mPageCount field suggests, the ViewPager collects duplicate listeners. Each duplicate calls select on every page change, and because each one holds the PageIndicator, none of them can be freed.

I'll store the listener in a field, mPageListener. On each rebuild I remove the old listener if one exists, then create and add a fresh one. Registering a single listener once in the constructor would also work, but that means looking at how the constructor and this method are ordered. Swapping the listener here keeps the change local, and the null check covers the first call. A test should rebuild several times, select a page, and check that select runs only once per change.